Touch input from the Android view reaches the engine with its arguments out of order. Pointer id, x and y do not line up with what the native side expects, so taps, releases and drags land in the wrong place or on the wrong pointer. Touch handling needs to deliver these values correctly for begin, end and move events.

Right now the touch switch in AndroidView passes x, y and then pointer_id to OnHandleTouchBegin, OnHandleTouchEnd and OnHandleTouchMove. The JNI entry points expect the pointer id first, then the coordinates. The mismatch probably compiles silently because the values are numeric. The engine then reads a coordinate as the pointer id and shifts the real id into a position slot. I'll reorder the call sites to pointer_id, x, y. I won't change the native signatures, because the Java call site is the side that is out of step, and the other JNI callers would have to agree with any new order. The grouping of actions stays as it is. Pointer-down and down go to begin. Pointer-up, up, outside and cancel go to end. Move goes to move.

I still need to check AndroidJNILib's declarations and the C side to confirm the order and types. I also need to check whether the ported tests or the engine log record touch arguments in this order. A test should dispatch a MotionEvent at a known position with a known pointer and assert that the engine sees the id first, followed by the exact x and y. It should do this for down, up and move, and for ACTION_CANCEL as well.